Type 8 selector manipulations (transaction submits) are gated by asking the privilege manager about the document's properties. Privileges are stored per project, though. The gate should follow the current project's stored transaction privileges, so users without them are stopped and told why.

In the selector click handling, SelectorOptionsView returns early for manipulation type 8 when PrivilegeManager.isActionBlocked reports a block. Today it builds that query from a DocumentProperty fetched through the commander's document manager. The privilege cache is keyed by project, so I want the check to take the project, reached through the commander's data service and its getDataHandler. The name getDataHandler returning a Project is unclear, so I should confirm it really returns the active project. I am keeping the local name docProp to keep the edit small, and the DocumentProperty import goes away.

PrivilegeManager needs an overload for a Project. It returns false when the manager is disabled. It also returns false when the project's cached privilege set exists and is non-empty. Otherwise it shows the no-privilege toast and returns true, so a null project also blocks. Any other callers of the document-property variant still need a look. Tests should pin down that a type 8 selector proceeds when the project has privileges, and stops with the toast when the set is missing or empty.